The page tests for the health and tools screens fall short in two places. Nothing exercises the "Hotspot neuf (tickets conservés)" flow from start to finish. An end-to-end run should fill in the portal name, tick the option, give the Internet port, start the reset and confirm four results: the router gets a DHCP client on the Internet port, the standard ticket plans, the protection rules, and a fresh hotspot on the old interface. The downgrade test also needs to cover a router that shipped from the factory with RouterOS 7. That router must be told the return is impossible, with no manual method offered.

Today the downgrade test seeds a profile and a ticket, opens "Version de RouterOS" and presses "Préparer le retour en RouterOS 6". It then expects "Retour manuel uniquement." and the Winbox step about dragging the .npk file into Files, because the phone cannot reach MikroTik's download server and the package size stays unknown. The rules in RouterDowngrade are now pinned in a separate unit test. A factory-software of 7.x gives IMPOSSIBLE, and a null size gives MANUAL_ONLY. The page test should therefore check the factory-software branch through the UI. For that I fix /system/resource with factory-software "7.12". The plan then stops before it asks for the package size.

The waits in that test change to expect "Retour impossible." and a line containing "Ce routeur est sorti d'usine avec RouterOS 7.12". I also assert that "Méthode manuelle" is absent. Offering manual steps for a router that can never run v6 would mislead the user, and this check stops that from slipping back in. The rest of the test stays the same: the snapshot message for one ticket, and the wipe of users and profiles followed by the restore.

For the full setup I start from an existing hotspot "old-hs" on ether2 with the default profile. I connect and open the menu entry, then wait for "ether2" so I know the page has read the current interface. Then I type the portal name, click the single toggleable node and type ether1 as the Internet port. I press "Remettre le hotspot à neuf" and give "Hotspot prêt" a generous timeout of 30 seconds, because the flow runs many router writes.

The assertions need to pin down the exact end state. There must be exactly one DHCP client, on ether1. The profiles must be default, 1H, 1JOUR, 1SEMAINE and 1MOIS, in that order. There must be exactly four filter rules whose comment starts with "KAWAR config". There must be a single hotspot named kawar-hotspot on ether2, which proves the old one was replaced and not duplicated. Using the `!!` on the comment assumes every filter row the fake router returns has a comment. That assumption probably needs a look if other tests seed rules without one.